Scene items can't yet be treated as layers. A timeline can't show an item when it reaches the item's node or hide it when it leaves. The item menu can't read an item's metadata, and there is no way to cut a point layer around an item. Items should behave like any other layer in these places. They should be shown and hidden by timelines, offer their metadata to the menu, and report their size. They should offer a point layer only when their bounds are valid, and report that they run no build, load or export of their own.

Node7 currently implements ImplicitFunction directly, alongside Archive, EntityFilter, EvalContext and the others. Its isLeaf override delegates to ImplicitFunction.super.isLeaf(). The timeline and item-menu code work against ClipSubject, which extends ImplicitFunction, so a Node7 cannot be handed to them today. My plan is to put ClipSubject in the implements list in place of ImplicitFunction and add the members it needs. Keeping both interfaces would work but is redundant. Once ImplicitFunction is no longer a direct superinterface, the ImplicitFunction.super call stops compiling, so isLeaf must call ClipSubject.super.isLeaf(). That probably resolves to the same default, but I still need to check whether ClipSubject overrides it.

Most of the new members can reuse what the item already has. getApp returns getAppContext(). enable and disable map onto setVisible(true) and setVisible(false). getCard builds a new Card from the metadata map on each call, so edits to the card do not write back to the item. hasLayer is true only when BoundingBox2.isValid(getBounds()) holds, so an empty item offers no point layer. getSize passes getExtent() through scaleLength with the negation of the scaled flag. I need to confirm the meaning of scaleLength's second parameter so that scaled=true really gives the item's own scale. The three progress getters return -1, which I take to mean "nothing running". evaluate ignores its parameters and uses Cache.lookup(variable, this), which matches the member-or-getter lookup the interface describes.

Before this compiles, I also need to check that ClipSubject declares no other abstract methods that Node7 lacks. Subclasses that already define enable, disable, getSize or evaluate with different meanings could clash, so those need a look too.

Tests should cover these points. Enabling and disabling an item through the interface changes its visibility. getCard carries every metadata entry. hasLayer is false for an item with invalid bounds and true once it has geometry. getSize differs between scaled and unscaled for a scaled item. isLeaf gives the same answer as before. The progress getters return -1.